The request base classes still read everything about the signed-in user through an account-then-user path. From there they get the debug-mode check that decides the "d" flags header and the access token for the OkHttp Authorization header. The session model now keeps that information on the user's token, and the shared-preference helpers have new names, so this class no longer matches its collaborators. The request classes should read the global-test flag and the access token from the session's user token, and use the renamed preference helpers. The headers sent must stay exactly as they are for every client code.

In the etag request base, three places ask SessionManager for the current session and walk getAccount().getUser(). Two are the Spring-style header builders: one treats only "ME_102" as the MelnevexMe identity, and the other also accepts "AIS_102". Both check isDebugMode() before setting "Melnevex-Me-Flags" to "d" or setting the non-AIS branch. The third is the OkHttp builder. It pulls getAccessToken() from the same user for the "Token token=\"...\"" Authorization header and repeats the debug check. The two preference wrappers call BookFileUtils.getString and putString.

The session model has moved. The token now hangs off the user, and it carries both the access token and the global-test flag. The debug-flag decision becomes getSession().getUser().getToken().isGlobalTest(), and the Authorization value comes from getToken().getAccessToken(). The preference helpers are now getPreference and putPreference. I'm not wrapping the old path behind a compatibility accessor. The token-based request base is being switched to the same direct chain, and SessionManager and UserSession now call setToken on the session store, so a shim would only keep two ways of reaching the same data.

Behaviour has to stay identical. The branch structure, header names and values, and client-code checks stay as they are; only the source of the boolean and the token string changes. One edge case is a guest session. SessionManager's own comment says token.txt is written only when there is a token, so getUser().getToken() may be null for a guest. That would throw here where the old isDebugMode() call might not have. I need to check how the token is built for guests before relying on this chain. The old getAccount() accessor and the isDebugMode/getAccessToken methods on the user probably have other callers, and those need updating too.

A test should build a session whose user token has the global-test flag on, then off. For each case it should assert the flags header under "ME_102", "AIS_102" and some other client code, in both the Spring and OkHttp builders. It should also assert that the Authorization header embeds the token's access token verbatim, and that the preference get and put round-trip through the renamed helpers.